Many fragments and dialogs built on the generic binding base classes still cast the result of getBinding() to their own binding type every time they touch a view, for example `((FragmentProductsBinding) getBinding()).rvProducts`. The base class is already parameterised with that binding type, so the casts add nothing. They make lines long, hide what each method does, and must be kept in step by hand if a screen's binding type ever changes. The casts should go from every place they appear, across the product list, employee screens and dialogs, with no change in behaviour.

ProductsFragment extends BaseFragment<FragmentProductsBinding>. Even so, each view access wraps getBinding() in an explicit cast to FragmentProductsBinding. This holds in the synthetic accessor access$getBinding$p, in the scroll lambda that toggles swipeRefreshLayout depending on whether rvProducts can scroll up, and in hideLoading, scrollTo, setRefreshing, setTitleColor, showHint, showList, showSubtitle, onDestroyView, and in the setup that attaches the layout manager and adapter to rvProducts. The same pattern shows up in EmployeeSalaryEditFragment, EmployeeAccessFragment and TokenPermissionDialog, which extends BaseBindingDialog<DialogTokenPermissionBinding>.

The casts are redundant because the type parameter already fixes what getBinding() returns for each subclass. Javac erases the generic, but it inserts the checkcast itself at each call site, so the explicit cast only repeats what the compiler does anyway. What it costs is readability. The scroll lambda becomes a line with two nested casts, and every line like that invites copy-paste mistakes where the cast names another screen's binding.

The fix is to call getBinding() directly and use its fields. I thought about caching the binding in a local at the top of each method, the way onViewCreated in EmployeeSalaryEditFragment and showDocument in EmployeeAccessFragment already do. I'm not going to do that everywhere. Most of these methods make one access, and a local would add lines without making them clearer. Where such a local already exists, I only remove the cast on its initialiser and leave its shape alone. I also leave the other casts untouched: (View) progressBar before setVisibleIf, (List) products passed to setItems, and the DefaultConstructorMarker argument. They are about other types, not the binding, and are out of scope.

Behaviour should not change at all. The checkcast emitted for the generic return is the same as the explicit one. onDestroyView still clears the adapter before super.onDestroyView() and before detaching the presenter. The null-check calls such as checkNotNullExpressionValue stay where they are. One condition must hold: that getBinding() in BaseFragment and BaseBindingDialog really is declared to return the type parameter and not some base binding interface. If it returned a base type, removing the cast would fail to compile at field access. I still need to check both base classes before going through the rest of the screens. The access$getBinding$p accessor declares FragmentProductsBinding as its return type, so it also relies on that generic return.

Because the pattern is spread across the codebase, every subclass of these base classes needs the same cleanup in the same pass, beyond the four files I've named. Leaving some casts behind would keep the inconsistency. I'll search for "Binding) getBinding()" to find them, and check that each screen's cast matches its declared type parameter. A mismatch there would already be a latent ClassCastException, and it would deserve its own fix, not a silent removal.

Tests do not need new assertions, since nothing observable changes. The main guard is that the project compiles, which proves getBinding() has the right static type in every subclass. Beyond that, existing UI tests for the product list should still show loading, refreshing, the empty-list block and the title. Manual checks would cover scrolling to the top enabling pull-to-refresh, the notification count updating, and the token permission dialog's continue and cancel buttons responding.